At the end of an evolution, the handler always writes the operator statistics file, even when the settings are missing or operator statistics are switched off. It should write the file only when that option is enabled. Its error message also needs to name the correct handler and step.

In the end-of-evolution handler, the operator statistics block opens a FileWriter on Setting.OpStatFile and appends the average score and operator data every time, with no guard. If Setting is null, this throws an exception. The catch prints it under the label "EndGenerationHandler.SaveProgressFile", which points the reader at the wrong class and the wrong file. If SaveOpStat is false, the handler still writes to whatever OpStatFile names. I will guard the existing try block with a check that Setting is not null and Setting.SaveOpStat is true. That keeps the change small and matches the flag the configuration already exposes. I will not restructure the try block.

I will also correct the catch message to "EndEvolutionHandler.SaveOpStatFile". The earlier part of the method, before this block, I leave alone. A test should check two things. With SaveOpStat enabled, the op-stat file is written and contains the operator names. With the flag off or with null settings, no file appears and nothing is thrown.